The edit campaign screen's onActivityResult branches on bare integers such as 5690, 6699, 6000, 5706 and 653. Nothing ties these to the codes used when the child screens are launched, so a reader can't tell which request is which without hunting through the code. A mismatch would also go unnoticed, and the result would simply be dropped. The wanted outcome is that each branch is identified by the same shared, named request code its launch uses. The existing behaviour for every result stays unchanged.

Right now EditCampaignActivity's result handler matches on literal numbers. It routes 5690 to the story editor, 6699 to location search, 6000 to categories, 5706 to service date and 653 to delete. Only the short comments above each branch say what the numbers mean. The launches that produce these results probably happen through NavigationService. If someone changes a code there, or picks a colliding one, this screen silently stops reacting, because the when has no else branch that would surface it.

NavigationService already exposes a RequestCodes holder, so I'll import NavigationService.RequestCodes and swap each literal for its named constant. For the five codes here those are REQUEST_CODE_EDITOR_STORY_COMPONENT, REQUEST_CODE_LOCATION_COMPONENT_SEARCH, REQUEST_CODE_CATEGORY, REQUEST_CODE_SERVICE_DATE and REQUEST_CODE_DELETE. Defining private constants in this activity would keep two sources of truth, which is the problem I'm trying to remove. The same cleanup goes into the other screens that still compare raw codes: the share campaign screen and its adapter, the team member and referred-by screens, and the campaign page.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break one branch. I still need to check each RequestCodes value against the old number, and check that the launching call sites use the same constants. A when branch on a non-const val compiles but gets evaluated at runtime, so I'd like these to be const val. Every branch body, including its resultCode check and the non-null location cast, stays exactly as it is.

A test should feed onActivityResult each named code with RESULT_OK and confirm the matching effect. Delete should call viewModel.deleteCampaign(), categories should update, and so on. It should also confirm that a non-OK result for delete does nothing.